The lifecycle-bound request helper in app.http returns and builds its result from opaque types named g7.a0_2 and g7.d_2 instead of AutoDispose's public API. Callers get an unreadable return type, and request functions end up typed as a wildcard. The helper should expose AutoDispose's standard subscribe proxy so request results are typed and readable.

Today subscribeWithLifecycle moves an Observable onto an io thread, observes on the main thread, runs ResponseChecker in doOnNext, and binds the stream with `as`(d_2.a(...)) to an AndroidLifecycleScopeProvider that disposes at ON_DESTROY. It returns a0_2<T>. I can't tell what those g7 types are. They are probably AutoDispose's autoDisposable converter and ObservableSubscribeProxy, but nothing in the lines confirms that. AutoDispose's own API gives the same behaviour under names callers can read. So I import AutoDispose and ObservableSubscribeProxy, call AutoDispose.autoDisposable with the same scope provider, and keep the threading, the ResponseChecker step and the ON_DESTROY event unchanged.

AutoDispose's Java generics expect a non-null element type, so I tighten the bound to T : Any. Any caller that builds a nullable Observable will stop compiling. The functions in NetWorkRequest that return a0_2<*> need concrete proxy types, such as BaseResDto<LoginDto> for login2, along with imports for those DTOs. Other callers of the g7 types probably need the same update. A test should check that a subscription made through the helper is disposed when the owner reaches ON_DESTROY, and that an error from ResponseChecker still ends the stream.